Island rule code looks up card powers with bare numbers: power(2) for the life or organism card and power(3) for monsters. Readers have to remember which number means which card, and a wrong digit would quietly read the wrong card's level. This is a pure readability and safety clean-up. Spawn rules, fast-growing animals and calm monsters should behave exactly as they do now, but each card should be named rather than numbered.

In the island rule events, naturalSpawnAllowed reads d.power(2) as the life power. A negative value turns monster spawning on even when do_mob_spawning is off, and it blocks friendly mobs. The monster branch also checks d.power(3) >= 0. The baby-animal ageing handler passes d.power(2) to CardPower.fastAnimals, and the aggro handler passes power(3) to CardPower.calmMonsters. Nothing here says that 2 means the organism/life card and 3 means monsters. The comments elsewhere even mix "slot" and "group" numbering for the same card, which is how a wrong index could slip in unnoticed.

I'm replacing each literal with a named constant on CardPower: LIFE for 2 and MONSTERS for 3. The same treatment applies to the other callers, namely TIME, GRAVITY, WEATHER and FULL in the suitcase menu, and the organism card's group(). I'm putting the constants on CardPower rather than on IslandControlData or in a separate enum. CardPower already owns the helpers that interpret these levels, and an enum would mean changing the signatures of power() and isUnsealed(), which is more churn than this needs. I'm making no logic changes. Comparisons, the ±20 age step and the cancel conditions stay as they are.

The constants must keep exactly the old values, or every island's stored card levels get read from the wrong slot. A test should pin LIFE == 2 and MONSTERS == 3, along with the other constants against their previous literals. It should also confirm that naturalSpawnAllowed still refuses everything when the data is null, and, when life is negative, still refuses friendly mobs but allows monsters that have a non-negative monster power and their switch on. The mixed slot/group wording in nearby comments probably needs a look afterwards.